The verse-audio countdown timers and the verse fragments they drive call opaque single-letter methods like `k()` and extend a base class named `m`. The code is hard to read and maintain. Timers and fragments should use the standard androidx Fragment API instead, with behaviour unchanged.

When this timer's `onFinish` fires, it asks `fragment.isNetworkAvailable(fragment.k())`. If that passes and `ChapterVersesFragment268.player` is still null, it builds the player with `MediaPlayer.create(fragment.k(), ...)` and sets `totalDurationText` from the duration. `k()` is unclear on its face. Now that `ChapterVersesFragment268` is being moved onto `androidx.fragment.app.Fragment`, the natural replacement is `getContext()`. It returns a nullable context, which matches how `k()` is used here without a null check.

I'm choosing `getContext()` over `requireContext()` so that a timer finishing after detach doesn't start throwing. Whether `isNetworkAvailable` and `MediaPlayer.create` handle a null context probably still needs a look. The same substitution applies to the sibling timers (ChapterSevenPlayTimer, FirstPlayerCountdown and others) and their fragments. A test should pin down that the player gets created and the duration text gets set when the network is available.